The shared path helper that callers use for a file or folder's display name is named as if it only trims a trailing slash, yet it returns the last path segment. Readers misread call sites, such as the download cache path. Give it a name that says what it returns, without changing behavior.

Today `stripTrailingSlash` removes one trailing "/" and then returns `substringAfterLast("/")`. A string with no slash comes back unchanged. So "docs/" and "a/docs/" both give "docs". In `NetManagerDownloader` the cache path is built from that result, which the comment there describes. Every other caller also depends on getting the last segment, not the whole path minus its slash. These include SAF create and rename, SFTP entry names, the extraction overwrite dialog, media and APK display names, `PasteManager`'s `childNames`, and `getExtension`/`stripExtension`. Making the code match the old name would therefore break all of them. The honest fix is to rename the function to `getFileName` and keep its body exactly as it is.

This is a pure rename. Every import and call site has to move together, and other modules probably still need a search for leftover references. A test should pin "a/docs/" and "docs/" to "docs" and "name" to "name". It should also check that "a/B.TXT/" still gives the extension "txt".